Appending a table to an existing RData workspace truncates the target file before anything is written. If the write then fails, for example because the disk fills up or serialization throws, the previously saved tables are lost and the file is left partial or empty. A failed append should leave the existing workspace byte-for-byte as it was before the export started.

Right now the exporter opens `Files.newOutputStream(aPath)` directly, and that truncates the file. In append mode the existing tables are read into memory beforehand, so they are held only in memory once the stream opens. If writing the combined list throws part way, the on-disk workspace is already gone. The fix is to write somewhere else first. When `existingTables` is non-null I write to a sibling file named with ".tmp" appended to the target's name. I delete that file on IOException or RuntimeException and rethrow. Only after the stream closes cleanly do I move it over the target with REPLACE_EXISTING.

A plain non-append export keeps writing straight to `aPath`, since it has nothing to preserve. Using a sibling rather than a system temp directory keeps the move on the same filesystem. The test should fill a small Jimfs disk. It exports once, then attempts an append that cannot fit, asserts an IOException is thrown, and checks the file bytes are unchanged. Because of the cleanup, the failed temp file does not keep the space occupied afterwards.